When the people list opens with remote filters and a group like "track" already has an option picked, picking another option in that same group must reach the screen as a new state. If the state the screen already holds is changed in place, the screen may never redraw and the new pick looks ignored. This needs a regression test.

RemoteFiltersViewModel takes a DecoratedNavDoc whose remote_ds_filters name the "speakers" path and a "track" filter, and reads options from FilterRepository. Once the main looper idles, the state at opening carries "ai" under "track". The risky path is selectChild on a group that already has a pick. If it appends to the list or map already inside the current state, the new state may compare equal to the old one. A StateFlow would then skip the emit, or the screen would hold a value that changed under it, so "web" would never show. No production code changes this time. I only want to pin the behaviour with a test so later edits cannot bring the in-place update back.

The test builds the doc from JSON through ObjectMapperFactory. It uses an ApiClient with an empty ResponseStore, so no response is read from or written to the cache. It seeds FilterRepository._options directly and creates the model. It captures state.value before calling selectChild("track", "web"). It then checks two things. The captured state still shows only ["ai"], so the state the screen already has was not changed under it. The current state shows ["ai", "web"] in that order, so the new pick reaches the screen.